Some connections come back from the server without an interactive message, a current spend figure or a balance. Today these fields of the connection model are treated as always present, so such responses can fail to build the object. These three fields should be allowed to be absent.

ConnectionDto is an abstract Parcelable model. Its getters are probably implemented by a generated value class, so nullability is read from annotations. Some getters, such as getSharing, already carry @Nullable. The others, including getInteractiveMessage, getCurrentSpend and getBalance, are treated as required. The generated constructor or builder likely rejects a null for those, so a payload that leaves out any of these three can throw instead of producing a connection. The fix is to mark those three getters @Nullable, in the same way getSharing already is. I don't want to default them to zero or to an empty message. A missing balance is not the same as a zero balance, and the UI should be able to tell them apart.

Callers that read these values still need a look. Anything that unboxes getCurrentSpend or getBalance into a primitive double, or calls methods on the interactive message, now needs a null check. I'm leaving getSpendLimit and getBalances alone. Nothing here tells me they can be missing. A test should build a ConnectionDto with each of the three set to null, confirm that it constructs and survives a Parcel round trip, and confirm that a fully populated instance still round-trips unchanged.